On the order cancel screen, picking a cancellation reason only reaches the list's own selections. The screen's controller has no way to learn which reason the user chose. That reason is needed to drive the cancellation flow, so the list should also report each pick to a listener the controller sets.

Today ListData's item binding sets a click listener on each item view that only calls selections.accept(item). There is no hook for anyone else. The cancel screen's controller is moving from KindScreenView's cancel binding to ScreenPresenter and SessionScreenState. It calls binding.reasonsList.setListener(...) with a CancelViewListeners, so ListData needs a listener it can hold and a setter for it. I keep selections.accept first so current consumers behave as before. After that the click passes the item to the listener, but only when one is set, because most ListData instances will never get one.

The listener is read when the click happens, not when the item is bound. That means setting it after the items are bound still works. setListener takes a raw Consumer because CancelViewListeners' exact type probably needs a check. Elsewhere, SessionScreenState gains toolbar and reasonsList as aliases for the existing binders. A test should show that a click calls selections and the listener in that order, and that a click with no listener set calls only selections.